In the scheduler's run loop, the local variable holding the looked-up task is misspelled `crontTask`. This is part of a wider naming cleanup in the scheduling code. The variable should be spelled correctly so the loop reads clearly, with no change in behaviour.

The run loop in AbstractCronScheduler skips invalid schedules. It then fetches the task from `tasks` by the schedule's task name and tries to lock it. If the lock fails, it warns and moves on. Otherwise it executes the task, logs any exception, unlocks in a finally block, and saves the schedule. The only problem is the name `crontTask`. It looks like a typo for `cronTask`, which matches the `CronTask` type and the `CronScheduler` interface. The same cleanup also covers the schedule handlers, where other unclear names get replaced.

I am only renaming the local. I will update every use: the lookup, `tryLock`, `execute` and `unlock`. The scope is local, so nothing outside the method changes. I am leaving the misspelled "excepiton" in the log message alone, since changing it would alter log output. No new test is needed. Existing scheduler tests should still pass, and it compiles only if every reference has been renamed.